Text sizes across the launcher's views are computed by passing a bare numeric unit code to the dimension conversion call. This makes it unclear what unit the label and badge sizes are in. Each call should state that it uses density-independent pixels, so readers don't have to look the code up. On-screen sizes must stay exactly as they are.

In AppIconView's constructor, labelSize is built from Launcher.instance.fontSize plus 11, and badgeTextSize from 11.0f. Both go through TypedValue.applyDimension with the literal 1 as the unit. That literal is COMPLEX_UNIT_DIP, but nothing at the call site says so. Another AppIconView even carries a comment explaining that "unit 1" means dip. The same bare 1 shows up in ShortcutView, FolderIconView, AppTileView, AppAdapter, ActionClickListener and probably other files, so I'll fix them together rather than in one class.

I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_DIP. Leaving the number with a comment on every call would be noisier and could drift out of date. I'm not replacing the calls with a shared helper either, because that would change structure and casting behaviour for no gain. The constant has the same value, so the int casts, the fontSize offset and the resulting pixel sizes stay the same. A test should check that label and badge text sizes for a given display density and fontSize offset match the earlier values, for example 11 dp plus offset for labels.